Two FuseSDK problems need fixing. Pressing back on the login page does not reopen login: no error text is shown and no retry happens. After the game's activity is recreated, for example on rotation, FuseSDK.onCreate finishes the new activity because it still counts as a second one. Login should retry with the default failure text, and a recreated activity should keep running.

When login fails, the handler calls obj.getString("msg"). That call throws if msg is missing, and it also throws when obj is null, which is what back on the login page delivers. Both cases land in the catch, so the toast and the retry never run. I'll read msg with optString, and only when obj is non-null. A null or empty result then falls into the existing branch that shows the default text and logs in again. TextUtils.isEmpty already covers the empty string that optString returns.

isFront is static and set only in onCreate, so every later onCreate in the process finishes the given activity, including a legitimate recreation. The smallest fix is to clear isFront in onDestroy after the channel's onDestroy runs, and to update the onCreate doc to match. Tests should pin three things: a first game activity stays, a second concurrent one finishes, and a recreated one stays. Another test should check that back on the login page shows the default toast and reopens the login page.